Several of the custom list-cell views build their layouts with local variables named as if they were member fields, using the "m" prefix (mTime, mArtisteName, mSongName, mAlbumName). Others have vague names like linearLayoutParam for a RelativeLayout param that positions the share button. This makes the cell-building code misleading to read. A reviewer could wrongly think these views are kept as state on the cell. Please give these locals names that say what they are, following the convention that only fields carry the "m" prefix. Rendering and behaviour must stay exactly the same.

In the last-song cell, the build code makes a time TextView and puts it in a horizontal timeGroupLayout. It also makes artiste, song and album TextViews inside a vertical infoGroupLayout. The album view is always created. Its text is set only when getAlbumName() is non-null and non-empty, and the view is added only under that same test. The share button gets a RelativeLayout.LayoutParams of 60 by 35 aligned to the parent's right. It is added only when getSongTitle() is non-null. All of this is sound. The trouble is only in the naming.

Every one of these TextViews is a method local, yet each is written mTime, mArtisteName and so on. The project's convention reserves the "m" prefix for fields, as mContext, mLastSong and mTextColor show. So the locals look like cell state when they are not. The button's params are called linearLayoutParam, but they are a RelativeLayout.LayoutParams for the share button. That name points at the wrong layout class and says nothing about what the object is for.

I'll rename the locals to time, artisteName, songName and albumName, and the params to shareButtonParam. I'm choosing plain renames rather than promoting these views to real fields, even though the prefix hints that way. Nothing outside the build method reads them, so making them fields would add state with no use. I'm also not pulling out a shared helper for the TextView setup that repeats across the cells. That would change structure, and the goal here is readability with zero behavioural risk.

The renames must not alter any call. The text sizes (11, 14, 13, 13) stay, and so do the typefaces, the colours, and the order in which song and artiste are added. Both album-name checks stay as they are, as does the null check on the song title before the button goes in. I need to check that no new local name collides with an existing field or parameter and shadows it. For example, I'll confirm the class has no field named time or songName. If one existed, the compiler would quietly resolve to the local and hide the problem. The existing comments about the album line and the width-minus-100 left block stay valid as they are.

The same pass is worth doing in the sibling cells so the convention holds across the codebase. In the current-song cell, mSongTiming, layout2, layoutParam2, the m-prefixed TextViews and its own linearLayoutParam should get descriptive names. In the news-item cell, mDateAdded, mTitle, mCreator, logoBmp and layoutParam2 need the same treatment. The player control has the misspelled constant VOLUME_BAT_HORIZONTAL_PADDING, which should read BAR. It also has cryptic spacer names, vS and vSV. That constant is private, so renaming it touches only that file, though I'll grep to be sure nothing else refers to it.

There is no logic to test beyond compilation. The useful check is that each cell still lays out as before. That means the time on top, song above artiste, the album line only when one is present, and the 60 by 35 button on the right only when a title exists. A UI or screenshot comparison before and after would confirm nothing moved. A clean compile confirms no reference was missed.